The emoji panel in the news compose screen should be exactly as tall as the soft keyboard it replaces. Today this screen saves and reads the measured keyboard height through its own preferences helper, while the other compose screens (show post, chat, activity detail) are moving to the shared data access layer. The screens should all save and read one keyboard height in one place, so a height measured on any screen sizes the panel correctly on the others. This screen must also keep building against the project's support library.

The news compose screen reads the stored keyboard height in two places: when it sets up, and in onCheckedChanged when the emoji toggle turns on. If the value is above 0, the emojicon container takes that height. At 0 or below, nothing has been measured yet and the layout height stays. markReady saves the newly measured height, then collapses the container to 0 when its height differs. All of this goes through preferences.getKeyboardHeight and setKeyboardHeight. SendShowActivity has the same pattern. ChatActivity and ActivityDetailActivity use UserSession. These may well be separate stores, so a height measured in one screen would not reach the others.

I will point all three accesses at the data access object that BaseActivity probably exposes as dao, through getSoftInputHeight and setSoftInputHeight. The sibling screens use that same pair. I will not add a sync step between the old stores, because that would keep two sources of truth. The show-before-measure logic and the greater-than-zero check stay exactly as they are, so a fresh install with nothing stored still keeps the layout height. One thing needs a look: getSoftInputHeight should return 0 or less when no value exists, and not throw.

The fragmentManager field and the local in onBackPressed must use the type that getSupportFragmentManager returns in the support library this project links against. That appears as android.support.v4.app.q, an unclear name that I will match as it is. Back-press behaviour does not change. Tests should check that a height saved through markReady on one screen sizes the emoji panel on another, and that a missing value leaves the layout alone.